In the comment list, a recycled row can keep the previous comment's author name and profile picture when the new comment has no user info. Tapping the like control after the list has shifted can also like or unlike the wrong comment. Rows should show a blank name and the default avatar, and likes should always hit the tapped comment.

In onBindViewHolder, the name and the Glide avatar load are set only when comment.getUserInfo() is non-null. Nothing resets them otherwise, so a recycled holder keeps the previous comment's name and image. A Glide request still in flight for the old row might even finish into the reused view. To fix it I clear the text, cancel the pending request with Glide.with(context).clear(...), and set ic_no_profile directly. The replies-header logic nearby already shows this reset-both-branches pattern, so this keeps the bind consistent.

The flyHighLayout click listener reads comments.get(position) with the position captured at bind time, and the comment above it says so. If items are inserted or removed without a rebind, that index is stale. I read holder.getAdapterPosition() inside onClick and return early on NO_POSITION. That covers a click during removal animations. I also rewrite the comment so it says the click now uses the holder's position at click time. Tests should bind a null-user comment into a holder that previously had a user and check that the name is empty and the avatar is the default. They should also check that a click after a list change toggles the right item.